PropertyUtil's constructor opens a stream to load the named properties file from the classpath and never closes it, so every instance leaks a file handle. The stream should be closed once loading finishes, and loading behaviour and error handling should stay as they are.

Right now the constructor wraps the result of getResourceAsStream(fileName) in a BufferedInputStream and passes it straight to config.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its input, so the handle stays open until garbage collection, if it is ever closed at all. If many PropertyUtil instances get created, that adds up.

I'll move the stream into a try-with-resources header, typed as InputStream, and load from that variable. It is the smallest way to close the stream on both the success and the failure path, and it avoids adding a finally block with its own null check and nested try. The existing catch of Exception still covers everything, and so does the comment that a missing file is only printed. One edge case: if the resource is missing, getResourceAsStream returns null and the BufferedInputStream constructor may accept it. The failure then probably shows up at load time, and it is caught and printed either way, leaving config empty, as before. Closing could also throw, but that lands in the same catch. A test should check that known keys still load, and that a missing file leaves the instance with no keys and does not throw.